Clearing History from the manage space screen leaves the browser's visited-page history in place. That history sits in its own "history" file in the files dir, outside the store the screen clears for History. Visits should be removed along with the search history, whether or not the browser is running.

HistoryStore keeps its entries in a file named "history" directly under the app's files dir. The manage space screen clears History by deleting data store 4 (files/ds/4). The existing test built that directory and a history file inside it by hand, which shows the real store was never put there. So deleting ds/4 cannot touch visited pages. I will have getFile return ds/4/history, so the file sits next to the search history, and I will fix the class comment to match. The other option, teaching manage space to also delete the old file, would spread knowledge of HistoryStore's layout into another class. Moving the file keeps one store as the single thing to clear. A fresh install, or a run after ds/4 has been deleted, has no such directory, so persist has to create the parent directories before it opens the output stream.

Deleting the file is not enough while the browser is running, because the in-memory list would survive and be written back. That case has to go through the live store once the engine is loaded. BrowserFragment marking the libraries as loaded probably drives that choice, but how manage space actually clears the live store still needs a look. The tests should pin down three things. A recorded visit, once persisted, creates ds/4. Clearing without the engine deletes ds/4 but leaves ds/C, the passwords. Clearing while the main activity runs leaves BrowserApi.getHistoryIds empty.